The control data handler no longer builds against the current screen and control-handler classes. It calls methods that the top screen and the control handler no longer offer under those names. Reading a control's data, finding a control by key on the top screen with a fallback, and saving a control's current data for later all need to work again against the present API. Behaviour should stay as it is: a key missing everywhere is skipped, and data is saved under the control's id text.

Right now `getControlData` hands off to `controlHandler.readControlData`. The state-saving loop looks up each key in `getTopScreen().getWidgetMap()`. If the key is not there, it tries the parent screen's widget map, guarded against a null parent and a null map. Any control it finds has its `getData()` put into a payload, which goes to `storeData` under `getCommonHbControlDetails().getControlIDText()` and not under the loop key. The screen and handler classes have moved on, so these calls no longer match. The same drift shows in the event handler, which now uses `getTopScreen().getControlDetails()`, and in the pull-refresh listener and the Facebook result handler, which now use `getTopScreen().getControlWidgets()`.

I'll use the current names rather than add compatibility shims to the screen class. The shims would only keep dead names around. The control handler's method is now `getControlData`. The top screen's widget map is `getControlWidgets()`. The fallback container is `getMainFragment()`, which has its own `getControlWidgets()`. Persisting a payload under a key is `addStateHandler`. I keep the null checks on the fallback chain exactly as they are, so a missing main fragment or map still just leaves `baseControl` null and the key is skipped. The code still calls `getTopScreen()` with no null check, as before. The comment there still says "parent screen" and probably needs rewording to match the fallback.

I need to check that `addStateHandler` really stores the payload so that a later `getStoredData` read finds it. I also need to check that `getMainFragment()` is the container the old parent lookup meant. A test should cover three cases. A key on the top screen is stored under the control's id text. A key found only on the main fragment is found through the fallback. A key found in neither place stores nothing and throws nothing.